The view-binding factories for the category list screen, and the similar ones for the add-category and calendar screens, look up child views through an unclear helper (Z2.b_2.t). They also extend FunctionReferenceImpl as well as implementing the function type. This is hard to read and ties the bindings to internals. They should rely on the standard view-binding lookup and plain function types, with binding behaviour unchanged.

Right now ListCategoryBindingFactory extends FunctionReferenceImpl, built from arity, owner, name, signature and flags, and it also implements (View) -> FragmentListCategoryBinding. In invoke it sets missingId before each lookup and finds the RecyclerView and then the ToolbarCustom through Z2.b_2.t. If the RecyclerView is null, the toolbar is never looked up. I'm swapping both lookups for androidx.viewbinding.ViewBindings.findChildViewById, the call generated bindings normally use, so the intent is clear without depending on that unclear helper. I'm also dropping the FunctionReferenceImpl supertype and keeping only the function type. The constructor parameters stay for now, because callers probably still pass them, and removing them would mean touching every call site.

The order of missingId assignments, the short-circuit on the first null, and the ConstraintLayout cast on the root stay exactly as they are. The add-category and calendar factories get the same edit so they stay consistent. I also need to check whether anything relies on these objects being a FunctionReferenceImpl, for example through equality or reflection on name or owner. A test should bind a layout that lacks the toolbar and check that the exception names the toolbar id, and another should bind a full layout and get both views.